When a series' episode is marked as watched, the home screen already knows the URL of the next episode in the queue. Nothing is done with it, so that episode starts cold. The player should prefetch that next episode so it starts promptly when the series resumes.

Right now PairTask.invoke returns Unit.INSTANCE for every kind, so all its effects do nothing. The class comment counts all three kinds as placeholders. Kind 5 is the one that carries the next pending episode's URL in first and the player in second. Its job is clear: give that URL to the player so it can prefetch. Kinds 6 and 7 still have unknown bodies, so I leave them empty and update the comment to say only those two remain placeholders.

In the kind 5 branch I cast second to PlayerStateHolder3 and call prefetch on its host with first as a String. That call is probably the player's existing prefetch entry point, but I need to check that host exposes it. When there is no pending episode, first can be null, so I skip the call in that case. A test should log in, open a series, mark an episode as watched, and assert that the portal receives a request for the next episode's path.